The game renderer is full of bare numbers that encode shared facts about the game. These include the 18-unit cell size, the 180 by 270 board, the marble's radius of 4, the 50-point wall penalty, the 10000 points per note, and the default values for game title, mode, marble count, timer, round time and music. The mesh classes repeat the same numbers. This makes tuning the board or scoring error-prone, because one value has to be found and edited consistently in many places. I want these values defined once and shared, with gameplay, geometry, scoring and defaults exactly as they are today.

Today the renderer bakes its geometry and rules in as literals. The board mesh is built from 180.0f, 270.0f and 90.0f. The play-area margin is 18.0f, and every step while laying out boundary cubes moves baseX or baseZ by 18.0f. The top and side anchors for note blocks are offset by 18.0f. boundaryCollision tests the marble against the bounds with a reach of 4.0f, and createMarble builds the sphere with radius 4. Scoring multiplies wallsUsed by 50 and the note count by 10000. buildOptions reads SharedPreferences with inline defaults: "Major Triads", "major_triad", 3, true, 180000 and true.

Several of these numbers must agree with each other. The comments say so directly. Cubes are 18 wide so that 10 columns and 15 rows match the 180 by 270 mesh. The marble's mesh radius is the same value boundaryCollision uses for its reach. The margin of one cell gives bounds of -72, 72, -117 and 117. Nothing in the code ties these together, so a change to one silently breaks the others. The BoundaryMeshEx and NoteBlockMeshEx classes repeat 18 for their up vector and edge vectors, and the mesh base classes repeat 4 bytes per float in their stride.

I'm moving the geometry into a shared Constants class: BOARD_WIDTH, BOARD_HEIGHT, BOARD_TILE_SIZE, BOUNDARY_SIZE, MARBLE_RADIUS and BYTES_PER_FLOAT. The scoring values and preference defaults belong with the game rules, so they go on Game: WALL_PENALTY, NOTE_RHYTHM_SCORE and the *_DEFAULT values. I considered a local constant in each class, since that would be smaller. I'm rejecting it because the whole problem is that the renderer and the meshes must agree, and per-class copies would just move the duplication. The renderer's boundary margin reuses BOUNDARY_SIZE rather than having its own name, because the margin is defined as one cube.

The types need care. MarbleMeshEx previously received the int 4, and boundaryCollision used 4.0f, so MARBLE_RADIUS has to fit whatever the MarbleMeshEx constructor accepts; I need to check that signature. wallsUsed*WALL_PENALTY should stay an int so wallPenalty keeps its type. The note-count product was an int multiplication before it was widened to float, so NOTE_RHYTHM_SCORE should stay integral. ROUND_TIME_DEFAULT must be usable as a long for getLong. The string defaults must match the existing inline defaults exactly, or games with no saved preference will read differently. The 36.0f steps for note blocks are twice the cell size. I'm leaving them as they are in this pass, in both the renderer and NoteBlockMeshEx, so the layout logic is untouched.

Outside this file, the mesh classes switch to the same constants: BoundaryMeshEx, NoteBlockMeshEx, MarbleMeshEx, Mesh and MeshEx. BoundaryMeshEx also uses its named component counts in place of 3 and 2 in its attribute pointers. Any other place that reads the same preference keys with its own defaults, probably a settings screen, still needs a look so that it uses the shared defaults too. Otherwise the two could drift.

The values must be identical, so the tests should check that behaviour does not change. The computed bounds should still come out at -72, 72, -117 and 117. boundaryCollision should reflect at the same positions with a reach of 4. Four walls should still give a penalty of 200. Four notes at a 0.75 average should still give 30000 rhythm points. buildOptions with empty preferences should produce the same title, mode, marble count, timer flag, 180000 ms round time and music flag as before. Checking the mesh strides for the 8-float and 6-float vertex layouts would also confirm that BYTES_PER_FLOAT is 4.